Test screens are tracked in two separate places. The order test helper and the requirement test helper each keep their own list of opened screens and close only their own. A test that opens requirement screens but tears down with the order helper's log-out leaves those screens alive, still hearing app events and leaking into later tests. Every screen a test opens should be closed at log-out, whichever helper opened it.

Right now `RequirementFixture.open` sets the intent's class, builds the activity with Robolectric, records the controller in its own `SCREENS` list and then calls `setup()`. `OrderFixture.open` does almost the same and records into `OPENED`. `RequirementFixture.close` pauses, stops and destroys its own screens and then calls `OrderFixture.logOut`, which does the same for `OPENED`. Only `close` knows about requirement screens. Any teardown that goes straight through `OrderFixture.logOut` misses them, and the open-and-track logic is duplicated. I want a single shared registry in the modules package with an `open` and a `closeAll`. Both fixtures delegate to it, and `logOut` calls `closeAll`, so one teardown covers every screen.

`RequirementFixture.close` then only needs to call `OrderFixture.logOut`. I keep the `intent.setClass(...)` call in `RequirementFixture.open`, because `OrderFixture.open` passes its intent through unchanged. The method that opens the last started screen probably goes through `open`, but it needs a look. `closeAll` must clear the list after destroying, so a second log-out does nothing. Screens will probably close in the order they were opened rather than requirement screens first. A test should open a screen through `RequirementFixture`, call only `OrderFixture.logOut`, and check that the activity is destroyed.